The click handler in the account screen repeats the same small block in several menu branches: it declares a throwaway local named `str` holding "account_menu" and then passes it as the "location" property on the tracking event. That extra step in each branch adds noise and makes the handler harder to read. Please tidy these branches so the tracking code is shorter and more direct. The events must keep the same names and the same "location" value, and navigation must work exactly as it does now. Nothing should change for users or for the analytics data.

In `onClick`, the branches for `llOngoingOffers`, `llHealthRecord` (inside its `isLogin` check), `rlTopProfile`, `llOrder`, `llPrescriptionHistory` and `llReportHistory` each build a `JSONObject`. Each assigns the literal "account_menu" to a local `val str` and then calls `props.put("location", str)` before `baseActivity.mixpanel.track(...)`. The local is used only on the next line, so it adds nothing. It just makes six near-identical branches longer and invites someone to mistype or shadow the name.

The smallest fix is to pass the literal straight into `props.put`. A shared constant, or a helper that builds the props and tracks the event, could remove more duplication. I'd rather not do that in this pass: some branches carry comments about ordering, such as tracking running before the launch and the profile screen being started for result. Merging the branches into a helper would mean checking that each one keeps its sequence of track, then intent, then start. For now I keep every branch's structure and only remove the redundant variable. The `var props` declarations stay as they are, even though they could be `val`, to keep this change narrow.

The main thing to guard is behaviour. Each event keeps its name ("referral_open", "health_record_open", "profile_open", "recent_order_open", "prescription_history_open", "report_history_open"). Each keeps a "location" of "account_menu". Tracking still fires before the intent is launched. The health record event still fires only when `isLogin` is true. Other files in the project may have the same pattern and probably deserve the same cleanup, but I'd check each separately. A test that clicks each menu item against a mocked mixpanel and asserts the event name and location property would pin this down. Absent that, a quick look at the resulting events covers it, since the change has no runtime effect.